The song and content drawer logic in the playlist adapter still works through PlaylistFragment2's static drawer, header and list fields, but these rows now belong to the "see more" screen. Closing, locking and filling the side drawer should act on the drawer of the screen the user actually sees.

Right now SongDrawerToggle.onDrawerClosed locks PlaylistFragment2.drawerLayout with LOCK_MODE_LOCKED_CLOSED and then syncs the parent's drawerToggle. ContentDrawerToggle, PlaylistAdapter, SongClickListener and DrawerContentClickListener all go through the same PlaylistFragment2 statics too: drawerLayout, headerImage, headerTitle, headerSubtitle and drawerList. The rows now live in SeeMoreFragment, which probably exposes the same static fields. So the drawer that gets locked or opened is probably not the one on screen, or it is null if PlaylistFragment2 was never built. I could pass the DrawerLayout into each toggle through its constructor. That would drop the static coupling, but it would also change every call site's signature. For a straight retarget, swapping the class reference everywhere is the smallest consistent step.

Every file has to point at the same class. If one listener locks a different drawer than the one its toggle opens, the drawer ends up stuck. The other changed files that are not shown need the same swap, and I should still check that SeeMoreFragment really declares all five fields as static. A test should open a song row's drawer on the see-more screen, close it, and check that SeeMoreFragment.drawerLayout ends up LOCK_MODE_LOCKED_CLOSED.